The logging helper is still called Logger2. The name says nothing about what the class is for, and it hints that some other "Logger" exists that callers might use by mistake. Every place that logs (network utilities, the game manager, the TCP sender, chat views, the IM service handler) refers to this vague name. We want the logger to have a clear, descriptive name, AppLogger, and every call site to use it. Logging behaviour and messages must not change. The point is only to make the code easier to read and to find in search.

Right now DuPiKillNetWorkUtils imports unnamed.Logger2 and calls Logger2.info in several places. It logs on entry to getData and getHttpData, in the onSuccess and onFailed callbacks of ImClient's requestData, in the BaseHttpClient.Callback2 onResponse, and in callCocos2dxJavascriptJavaMethod before it posts to the GL thread. Other classes use the same helper through its debug, log and logWithPrefix methods. The problem is only the name. "Logger2" is opaque, so we are renaming the class to AppLogger across the whole codebase.

I'll do it as a straight rename, not by adding an AppLogger wrapper that forwards to Logger2 or by keeping a deprecated alias. A shim would leave two names for one thing, which is exactly the confusion we want to get rid of. The method names (info, debug, log, logWithPrefix) and their arguments stay exactly the same. Each message string also stays the same, odd ones included like "onSuccjsonObjectess:" in ChatGameAvatarView, so that existing log greps and whatever reads these logs keep working. In this file I only touch the import and the five call receivers inside the two request methods plus the one in callCocos2dxJavascriptJavaMethod. The JSON building and the Cocos2dxHelper dispatch are left alone.

Besides the class itself, every importer has to change: DPGameManager, NetworkTcpSender, ChatGameAvatarView, ImServiceHandler and the others. Some of them may refer to the class through a same-package reference with no import, so a search for the bare token "Logger2" is better than a search for the import line. Any reflection, ProGuard keep rules or string references to the class name probably also need a look. The compiler is the real test here: the build must pass with no Logger2 references left. A quick check that a getData call still logs the same lines at the same level would confirm that nothing in behaviour moved.